Tapping print twice quickly on the USB printer can start two print jobs at once, because the "still printing" guard only takes effect after the background thread begins. Also, after a failed print the printer can stay flagged as busy or keep its connection open. Overlapping prints must be refused reliably, and any failure must leave the printer free for the next attempt.

Right now printBitmap checks `this.printing` and shows the "A nyomtató még nyomtat!" popup if it is set. But the flag only becomes true inside the Runnable, after `t.start()`. So a second call that arrives before the new thread runs sees false and starts another job on the same connection. The field is a plain boolean written from the worker thread and read on the caller's thread, so the caller may not even see the update. My fix is to make `printing` volatile and printBitmap synchronized, and to set `printing = true` on the calling thread. I set it after the early return on `requestInProgress` and the other precondition checks, and before building `EscPosPrinterCommands`. That way the check and the set happen as one step. A lock held for the whole job would block the UI thread instead, which is why I don't use one.

Once the flag is set early, every exit path has to clear it. If constructing the commands or starting the thread throws, the outer catch must reset `printing` to false. Otherwise the printer stays "busy" forever. Inside the worker's catch I also call `printerCommands.disconnect()` so a failed job does not leave the connection open. The worker's catch still needs a look to confirm `printing` gets reset there too. A test should confirm that two back-to-back calls produce one job plus the busy popup, and that a failure in either catch lets the next call proceed.